The user module doesn't compile cleanly against its real dependencies. UserFragment imports ImmersionBar from an in-house package path, and it builds its avatar circle transform from a Glide class whose short, unclear name isn't part of Glide's public API. Other screens in the module have the same problem. The code should depend on the published library APIs so it builds, stays readable, and avatars still show as circles.

In UserFragment, the baby avatar and the parent avatar both load through Glide with RequestOptions.bitmapTransform, and each is given an instance of com.bumptech.glide.load.d.a.i. That name can't be read or maintained, and it only resolves if a library matches it exactly. The intent is clearly a circular crop, and that is also what ParentInfoActivity does for its avatar. So I'll use com.bumptech.glide.load.resource.bitmap.CircleCrop in both places. I'll keep the fully qualified inline form so the rest of the file stays untouched. The ImmersionBar import also moves from ai.zile.app.base.utils.immersionbar.standard to com.gyf.immersionbar. This only works if the gradle dependency for that library is present, so I still need to confirm it. I also need to check that any ImmersionBar calls in this file use the public method names (with, statusBarDarkFont, init) rather than the single-letter ones.

The same cleanup goes across the module. ParentInfoActivity needs its RxJava, AutoDispose, pickerview and OkHttp names fixed. FavoriteFragment needs MediaType.parse, plus ImmersionBar.destroy and ImmersionBar.with. AboutActivity needs ClickUtils.OnMultiClickListener. A screenshot or UI check should confirm that both avatars still render circular and that the status bar styling hasn't changed.